In MainActivity's release click handler, the local variable holding the detail activity class is named `rClass`. The name says nothing about what it holds, so it reads poorly next to the existing comments. Rename it to something descriptive so the launch logic is easier to follow. Behaviour must not change.

Right now the click handler takes the short shoe name from `getJordanShoeNameShort()` and prepends the package prefix. It resolves the full name with `Class.forName` and stores the result in `rClass`. That variable is then passed to the `Intent` handed to `startActivity`. The comments already say the short name is the name of the detail activity class. The variable name is the odd one out, because it is unclear what the "r" stands for. Calling it `activityClass` matches what the comments describe.

This is a pure rename. The variable is local to the try block's surrounding scope, so the declaration, the assignment and the Intent constructor argument are the only places to touch. No other file refers to it. The `ClassNotFoundException` handling and the manifest requirement stay as they are. A test would at most confirm that clicking a release still opens the matching activity, which should already hold.